The spacer helper is referenced under different names across the UI code. This settings screen calls it through `layout.Spacers`, and another screen calls it through `layout.Spacer.render`. That makes it hard to follow and fragile when the layout module changes. The settings screen also builds its snackbar/wipe state object from `material.WipeState`, and that class is going away along with the other helpers being unified. Every caller should reach the spacer through one consistent entry point, and the settings screen should keep creating and remembering its snackbar state as it does now, with no visible change in layout or behaviour.

Right now `SettingsScreens` imports `layout.Spacers` and calls `Spacers.spacer(composer, modifier)` twice in the settings row. One call sits between the title and subtitle text with `c_2.c(empty, 3)`. The other sits before the switch with `c_2.l(12)`. The `MonospaceButtonContent` file does the same job through `layout.Spacer.render`. The layout side is being consolidated so that `layout.SpacerKt` with its `spacer` method is the single entry point. Both call sites need to move to it, and these old imports will no longer resolve. I keep the arguments exactly as they are: same composer, same modifiers. Spacing stays identical, and only the symbol the calls resolve to changes.

The snackbar state follows the remember-once pattern. If `remembered == empty`, it constructs the object and calls `composer.updateRememberedValue`, then casts `remembered` to the state type. `material.WipeState` is being dropped, so I construct and cast to `K.a1_2` instead. That name is unclear to me, and I still need to confirm it offers whatever the rest of this method uses from `snackbarState`. The construction and the cast have to change together. If a stale `WipeState` value were ever remembered while the cast expected `K.a1_2`, it would throw a ClassCastException. Keeping both on one type avoids that. Aliasing `WipeState` to the new type is tempting, but it would leave two names for one thing, which is the very problem being fixed.

Other callers of `Spacers` or `Spacer.render` probably exist elsewhere and need the same rename, and I should check that nothing else still imports `WipeState`. A test should show that the settings row renders with the same spacer sizes between the title and subtitle and before the switch. It should also show that the snackbar state instance stays the same across recompositions, so toggling `wiped` still drives the snackbar.